The promo status dialog crashes for an "EarlyRenewal" promotion that has no DTO model attached. The dialog should still open without a DTO instead of failing, and the data wording should appear only when a DTO is actually present.

In the "EarlyRenewal" case, the discount wording is used when getDtoModel() is non-null and its getDiscountAmount() is non-zero. Everything else falls into the plain else branch, and that branch calls promos.getDtoModel().getValue() to build a UnitValue through UsageValueFactory. When the DTO is null, the first condition short-circuits to false, control reaches the else, and the dereference throws a NullPointerException. Only a DTO with a zero discount is really meant to get the data wording. I turn the else into an else-if that checks getDtoModel() != null and update the comment to match. I prefer this to an early return because an early return would skip whatever the rest of the method does after the switch.

When the DTO is null, neither branch runs now, so selectButtonText and titles keep whatever values they held before the switch. I still need to check those defaults and confirm the dialog renders sensibly with them. A test should cover three cases: a null DTO does not crash, a zero-discount DTO shows the data wording, and a non-zero discount shows the renew-now text.